The alarm application tests open the Alarm Details dialog the same long way in two places: select the row, open the Alarm menu, click Details, wait for the dialog, then read its HTML. The two copies have already drifted. One checks the dialog title and folds white space. The other does neither. The GUI test helpers are being tidied across the suite, so opening the details should be done one consistent way. That way every test checks the same title and compares text with its white space treated the same.

Right now detailsShowTheAcknowledgementAndAdditionalInformation opens the details of A1 from jTable2. It selects the row, opens the Alarm menu, clicks jMenuItemDetails on the EDT and waits for dialog(). It asserts the title "Alarm Details", then reads the JEditorPane text and collapses every run of white space to one space. The later test on A1 in jTable1 repeats the same steps but skips the title check and the folding. That is already a small drift, and more tests that read details are likely to come.

I'll pull the steps into one private helper, details(table, id). It takes an AlarmSortedTable, so it works for both jTable1 and jTable2. It always asserts the title and always folds white space. Each call site becomes one line. The shared Gui class is also being cleaned up: dialog() now goes through showing(JDialog.class), and the log-writing code moves there as well. So this is the moment to remove the duplication here too, rather than leave a copy that drifts again.

Folding white space in the second test is harmless. Its checks only look for "A1" and the absence of "Acknowledged by:", and neither depends on spacing. The new title check there should simply pass, because it is the same dialog. The first test keeps its exact-match assertion on "Acknowledged by:</b>&#160;..." with the user name. That one relies on the folded text, so the helper must keep folding with \s+ exactly as before. Nothing should change in behaviour beyond the second test now also checking the title.